When a member opens a chat thread from their inbox, ProfileActivity decides whether to offer Accept/Decline from a single "IS_REQUEST_ACCEPTED" flag handed to the whole profile. As a result, a thread that was already accepted can reopen on Accept/Decline instead of its messages. Likewise, the member who sent the request can be asked to accept or decline their own request. Each thread should open according to its own state: accepted threads on their messages, and the sender never on Accept/Decline.

Right now ProfileActivity fills the chat intent's "isRequestAccepted" from its own launch extra, "IS_REQUEST_ACCEPTED", which defaults to true. So the answer comes from how ProfileActivity was started, not from the thread being opened. That extra probably describes the inbox entry or the request as the caller saw it. It does not tell me whether this particular conversation still waits on this member. So after an accept the state can be stale, and a sender with several outgoing threads can get the wrong screen. The conversationDTO is already put on the same intent, so I'll take isAccepted() from it when it is present. I'll fall back to the launch extra only when it is null, so paths without a conversation behave as before. I still need to check that isAccepted() is false only while the request waits for the viewing member's answer. For the sender it has to read accepted; otherwise the sender would still see the buttons.

The test walks the accept flow. Arjun, who is verified and marked paid, messages two members, Priya and Neha. The recipient whose thread opens first from her inbox accepts it, and I check that the chat now shows commentList. I also check that reopening the thread from her inbox lands on ProfileMessageFragment. Then Arjun logs in and sees both threads in his inbox: the accepted one and the one still pending. Clicking each must open ProfileActivity's chat on ProfileMessageFragment, never on the Accept/Decline screen.